The JavaScript bridge that web pages use to call into the app still relies on the older KeyStrings helper for decoding the JSON field names, log prefixes and comparison values it uses. Related screens and web view clients are moving off KeyStrings and similar one-off helpers, and that helper is on its way out. The bridge needs to stop depending on it while behaving exactly as before: every bridge call must read the same JSON fields, log the same way and take the same branches. Otherwise web-triggered actions such as popups, menus and bar changes would quietly break.

The bridge class exposes a set of @JavascriptInterface methods such as jsAddPopup, jsGetDeviceId, jsOpenMenu, jsChangeFloatingBar, jsChangeBar and jsSetPullToRefresh. Each one except jsOpenSetting logs the incoming payload with a decoded prefix, parses it into a JSONObject, pulls fields out by decoded key names, and posts work to the UI thread. Two decoders are mixed throughout: PaymentUtil.decodeLiteral and KeyStrings.decodeKey. The choice between them looks arbitrary, since within one method a has() check can use one and the following getString() or getInt() the other, as in jsOpenMenu and the dimmed-status handler.

The need comes from the rest of the codebase. Other classes are dropping the app.util.KeyStrings import, and the web view client is switching from its own decoder to XorStringDecoder.decode. Once KeyStrings goes away, this class stops compiling. So every KeyStrings.decodeKey call here has to move to a decoder that stays around, and XorStringDecoder.decode is the one the neighbouring web view code is adopting. Using it here keeps the web-facing layer consistent.

I could instead route everything through PaymentUtil.decodeLiteral, since it is already in this file. I am not doing that. The encoded arguments were written for a particular decoder, and switching a call to a different routine only works if both read their input the same way. That is only a safe assumption for the decoder the rest of the migration targets. I am leaving the PaymentUtil.decodeLiteral calls alone to keep the change narrow; merging those can come later. I am also not rewriting the string arguments themselves. The swap is purely about which routine does the decoding, and XorStringDecoder.decode must give the same result for the same input that KeyStrings.decodeKey did. I still need to check that before relying on it.

The risky spots are where decoded values drive behaviour rather than just log text. In changeFloatingBar and changeBar, the result of equals() against a decoded value becomes a boolean passed into ConstantLookup.ChangeFloatingBar and ConstantLookup.ChangeBar. A mismatch there would flip UI state without any error. For field lookups, a wrong key makes getString throw JSONException, which is caught and logged, so the action just never happens. The has() guards in jsAddPopup and the dimmed-status handler would silently fall back to "" or 0 if the key decoded differently, and that is also easy to miss.

Beyond the call sites, the imports here need a look. KeyStrings should no longer be imported, and XorStringDecoder from app.util has to be. The jsOpenSetting log line and the static helper methods change only in the decoder they call; the lambdas and runOnUiThread usage stay the same. I will also search the rest of the project for remaining KeyStrings references, since the helper can only be removed once nothing uses it.

For tests, I want each bridge entry point driven with a representative JSON payload. The check is that the expected handler runs with the expected arguments: ad_group_code present versus absent, floating_dimmed and the other flags defaulting to 0 when missing, menu and switches read correctly, and user_id with cu_token passed to setUserId. Separately, I want tests that feed known front_service_name, back_service_name, bar and side values and assert the booleans posted on the bus. A direct equality check between XorStringDecoder.decode and the old routine, over the inputs used here, would be the most direct guard while both still exist.